The upload-success handler for the seek-buy page's add-price request hands the untyped result of UTSObject.toGenericType straight to NzzResponseImpl<TApiResponse<AddPriceWithLeftMoneyData>>. Kotlin cannot check that type there, so the build breaks. The converted data should have the response type the constructor expects, so the handler compiles and behaves as before.

Right now the handler reads statusCode from the upload result. It converts data with UTSObject.toGenericType(data, genericTypeT!!) and passes that value as the first argument of NzzResponseImpl<TApiResponse<AddPriceWithLeftMoneyData>>. Then it runs the response interceptor and chains UploadFileResolvedHandler. Nothing pins the return type of toGenericType at this call site, so the compiler cannot match it to the payload type the constructor wants. The sibling download and request handlers for the same page have the same expression and get the same fix.

One option is an explicit type argument on toGenericType, as the rental-record closures use. I will wrap the call in a cast to TApiResponse<AddPriceWithLeftMoneyData>? instead, which matches the sibling handlers for this page. The cast is nullable, so a null conversion result still goes through. The !! on interceptors and genericTypeT and the config cast throw exactly as before. A test should check that an upload response body gets parsed into TApiResponse and arrives through the interceptor at onSuccess.